Comments in the ad adapters name listener callbacks that don't exist, such as onAdRequested, onAdShown and onAdFailed. The code actually calls onDismiss, onClick and onError. Readers can't match the comments to the calls, so the comments should name the real methods and keep the meaning they intended.

In this native adapter, three comments refer to callbacks that no longer match the calls next to them. The first says a missing binder reports onAdFailed. The second says onAdRequested follows makeRequest, but the next line calls eventListener.onDismiss(). The third says onAdShown is reported each time a view is built, but the call is eventListener.onClick(). The listener methods appear to have been renamed without the comments being updated. The unclear names (onDismiss meaning requested, onClick meaning shown) are odd, but renaming the interface would touch every provider. So I'll only fix the wording.

I'll name the actual method and keep the old meaning in parentheses, for example "onDismiss (ad requested)" and "onClick (shown)". The failure path becomes onError. The same mismatch appears in the banner, interstitial and Admob providers, so those comments get the same treatment for consistency. No behaviour changes, so there's nothing for a test to pin down. The build just needs to stay green.